The WMTS binding setup, along with the OWS, WCS and other OGC schema initializers, still gets its XSD built-in simple types (string, positiveInteger, nonNegativeInteger, base64Binary, anyURI, boolean, double, anyType) from the old BuiltInTypes holder. The schema package now exposes these types through its public built-in constants class, and the bindings should come from there so that one consistent source serves every module. Each element must keep exactly the type it has today. A positiveInteger limit stays positiveInteger, row and column indices stay nonNegativeInteger, and AnyContent stays anyType.

BindingSetup builds every WMTS TLcdXMLSchemaElement. It identifies each element either globally by name or locally by a path of QNames, and binds it to a type. The complex types come from project tables. The simple ones come from static fields on BuiltInTypes: stringType, positiveIntegerType, nonNegativeIntegerType, base64BinaryType, anyUriType, booleanType, doubleType and anyType. The third constructor argument is null throughout, except for the one Layer declaration the comment calls out, and I leave that alone.

The aim is to move these references to TLcdXMLBuiltInConstants, using its nested XSD.Type members. The same move is under way in ElementBindingsInitializer, in the OWS SchemaElementsInitializer and in WcsElementInitializer. Doing it file by file would leave two sources of truth for the same XSD types. I could keep BuiltInTypes as a thin alias and touch nothing here, but that would keep the old holder alive. A straight replacement makes the dependency explicit and the import change obvious.

I need to map names carefully, because they don't all line up mechanically. stringType becomes string, positiveIntegerType becomes positiveInteger, nonNegativeIntegerType becomes nonNegativeInteger and base64BinaryType becomes base64Binary. anyUriType becomes anyURI, with the XSD capitalisation, and anyType stays anyType. booleanType and doubleType can't become boolean and double because those are Java keywords, so the constants class uses boolean_ and double_. A wrong pick here would still compile, for example string where positiveInteger belongs, and it would quietly change validation. The comments in the file spell out the intended semantics, so I check each site against them. The TileMatrixLimits bounds, matrixWidth, matrixHeight, tileWidth and tileHeight stay positiveInteger, because a limit of 0 is outside that type. TileRow, TileCol and the GetFeatureInfo I and J stay nonNegativeInteger, so 0 is accepted. Dimension Current stays boolean. ScaleDenominator stays double, so fractional values are kept as written. AnyContent stays anyType. Dimension Value, Default and UnitSymbol, the GetTile Layer, Style, TileMatrixSet and TileMatrix children, and TileMatrix under TileMatrixLimits stay string, even though the global TileMatrix element is complex. The anyURI sites are LayerRef under Theme and WellKnownScaleSet under TileMatrixSet. BinaryContent stays base64Binary.

One edge case is identity. If the new constants are distinct objects rather than the same instances BuiltInTypes held, anything that compares types by reference could behave differently. That includes other files that still use BuiltInTypes and are not migrated yet. I should probably check whether BuiltInTypes now delegates to the new constants or is going away entirely. Either way, every caller must move in the same change.

Beyond this file, I need to sweep the rest of the project for BuiltInTypes imports and usages so nothing is left on the old path. The initializers named above are part of that sweep, and there are probably more. Each file's import swaps from BuiltInTypes to TLcdXMLBuiltInConstants, and the other imports stay as they are.

For tests, the key thing to pin down is that behaviour does not change. Parsing a WMTS GetTile with TileRow 0 and TileCol 0 must still succeed. A TileMatrixLimits with MinTileRow 0 must still be rejected or flagged as before. A fractional ScaleDenominator must round-trip exactly. Dimension Current must parse as a boolean. BinaryPayload content must decode from base64. I would also like a test asserting that each migrated element's type is the expected XSD built-in, compared by QName, so that a future mix-up between string and one of the integer types is caught.